The shared base activity that every screen extends no longer fits the helper classes around it. Analytics, the tracker, logging, the store-availability check, the purchase-restoring helper and the settings accessor for the drawer title now have different names. The base activity also now lives in a different package, and the main activity has already been updated to match. The base activity still calls the old names, so the project does not build. It should call the current helpers and keep exactly the same behaviour: startup, install detection, store gating, restores on resume and on purchase broadcasts, and the drawer contents.

Today `onCreate` in the base activity sets the settings context first. It then starts analytics through `Analytics.startSession` and `AnalyticsTracker.start`, reads the `STORE_SUPPORT` flag before `super.onCreate`, and logs whether this is a first or an existing install with `Logger.log`. Last, it narrows `AppConfig.storeSupport` through `PackageUtils.hasStoreInstall`. `onResume` and `purchaseReceiver` both call `BackupRestorer.restoreIfNeeded` with `false`. `rebuildDrawerItems` takes its group header title from `SettingsManager.getTitleResource` and gates the rate entry on `PackageUtils.hasStoreInstall`.

The helpers behind these calls have been reorganised in the companion files. Logging now has purpose-specific entry points: `PromoChecker` moves to `Logger.logPromo`, and I will use `Logger.logVersion` for the install messages. Analytics initialisation becomes `init` on both `Analytics` and `AnalyticsTracker`. The store check becomes `CommonUtils.isMarketAvailable`, the restore call becomes `BackupRestorer.queryInventory`, and the drawer title comes from `SettingsManager.getBestScore`. That last name is unclear for a title resource, so I need to confirm it still returns the string resource id that `DrawerItem` expects. I am only moving call sites, not redesigning anything. A wrapper keeping the old names would hide the mismatch and add dead surface, so I am not adding one.

The ordering has to stay exactly as it is. The settings context is set before either analytics `init`. The flag is still read before `super.onCreate`, because `shouldStart` is consumed during creation. The store check can still only turn `storeSupport` off, never on, because it runs only inside `if (AppConfig.storeSupport)`. Both restore sites still pass `false`. It still runs on `PURCHASES_UPDATED` broadcasts as well as on every resume. In the drawer, the rate entry still sits inside the `storeSupport` block and still depends on the same store-availability check that narrowed the flag. I should also check that the comments referring to the "store install check" still describe the renamed method.

Beyond this file, the main activity now imports the base activity from the `common` package and calls helpers like `rebuildDrawerItems` and `applyRegularTypeface`. So this class's package declaration and any other subclasses or manifest references probably need updating too. I also need to confirm that `CommonUtils` and the new `Logger` methods are imported here, and that stale imports such as `PackageUtils` are dropped if nothing else in the file uses them.

Beyond a clean build, tests should pin down several things:
- A fresh install sets the installation preference and marks `firstInstall` true, while a later launch does not.
- With the flag on and the store unavailable, `storeSupport` ends up false, and it never becomes true when the flag is off.
- The restore helper is invoked with `false` both on resume and when the purchases broadcast arrives.
- The first drawer item is a `GROUP` header carrying the expected title resource.
- The rate entry appears only when store support is on and the store is available.